Distributor operating areas only work for the simplest case today: a single province picked in one go. A store owner should be able to pick a whole province, confirm it, then reopen the area picker from the "update address" button, switch to the city level and add one city inside a different province. Both areas should be saved with the application, in the order they were chosen, and the distributor list should show them together as "广东省，浙江省杭州市". Owners who cover a full province plus selected cities elsewhere currently cannot record that properly.

Today the distributor application flow in DistributorManageActivityTest opens the operating-area popup, picks the province tab, selects row 1, submits, and sends the application. It then expects regionIds to be exactly the singleton "8" and the manage list to show "浙江省". That covers one province and nothing else. It never reopens the picker, never uses the city tab, and never checks whether an earlier choice survives a second pass. Whatever goes wrong when an owner mixes a province with a city elsewhere stays untested. Probably the earlier selection is dropped, or the city level cannot be reached from a reopened picker. I still need to confirm which in the activity and popup code.

I want the test to follow the real flow a user takes. First, pick province row 0, idle the main looper, and submit. Next, press distributor_manage_update_address_btn again, pick ppwindow_operating_area_city, and wait until popup() is the same picker view as before. That check confirms the popup is reused, not rebuilt. Then select province row 1 inside the picker. The city list loads asynchronously into ppwindow_distributor_rv, so I can't use row() right away. Instead I grab the RecyclerView and wait until the first laid-out child, read through laidOut from ReceivingAddressActivityTest, shows "杭州市" in item_address_name. Only then do I click that child. Waiting on the visible text is sturdier than a fixed idle, because a stale province row could still sit at position 0.

The assertions need to pin down three things. The saved regionIds must be exactly "1" then "9", so both the accumulation and the order count. The manage row's item_distributor_manage_child_address must read "广东省，浙江省杭州市". That means the areas are joined with a full-width comma, and a city is shown with its province in front. The existing checks on goodsSourceStatus, storeId and the "合作中" state stay as they are.

Collections is no longer needed, so Arrays replaces it. The test also needs imports for RecyclerView and laidOut. Any production change, such as keeping the picked set across reopenings or building the address label, has to make this exact string and id order come out. I'll check the adapter and the submit handler for that.